DictionaryEntry exposes several getters that all return the same field under different names. This makes the API confusing, and callers drift between the synonyms. Each field should be reachable through a single getter, and every caller and test should use that one name.

Today DictionaryEntry returns fromSentence through both getFromSentence and getOriginalText. It returns toSentence through getToSentence, getTranslatedText and getTranslation. The source language comes from getFromLanguage or getSourceLanguage, and the target language from getToLanguage or getTargetLanguage. Callers mix these names: HistoryDatabase uses getFromSentence and getToLanguage, TranslatePanel uses getTranslation and getSourceLanguage, and the adapter uses getFromSentence. The Entry class carries the same kind of duplicates. I keep getOriginalText, getTranslatedText, getFromLanguage and getTargetLanguage, and I drop the rest. I leave the setters as they are.

Every caller of a removed getter has to move over. That means the history insert, the filter and row binding in FilterableSentenceAdapter, TranslatePanel, and the assertions in TranslatePanelTest. The getters return the same fields, so behaviour stays the same, including the "fromSentence" and "toSentence" column keys. The existing tests should keep passing. They check the translated text and original text of the stored history rows.